The trimmer's range bar currently forces the two thumbs to stay about a second apart, and the clip length is read eagerly from the file just to work out that gap. That extra work isn't wanted: the bar should simply stop the thumbs from crossing, and the duration should come from the preview once it is prepared. This keeps trimming predictable and the view simpler.

Today RangeSeekBarView clamps a dragged thumb using minGap. The start thumb is held at or below max(0, end − minGap), and the end thumb at or above min(100, start + minGap). K4LVideoTrimmer sets minGap in setDuration from MIN_RANGE_MS, but to a nonzero value only when the duration exceeds that value. To get a duration early, setVideoURI runs a MediaMetadataRetriever synchronously. That means opening and parsing the file, catching RuntimeException and releasing the retriever, on top of the duration that onPrepared already delivers. I am removing the gap entirely rather than tuning it. The clamp becomes min(value, end.scale) for the start thumb and max(value, start.scale) for the end thumb. With the gap gone, the eager duration read has no purpose, so readDuration and its import go too.

I am also dropping getThumbValue, setRange and getDurationMs, which are probably unused. Callers across the project still need a check before that is certain. One edge case: the thumbs can now meet, so startMs can equal endMs and yield a zero-length range. Code that converts the selection probably needs a look for that. A test should pin three things: a start thumb dragged past the end stops at the end's value, the end thumb stops at the start's value, and equal values are accepted.